The annotations on the raycast mixin are written in a verbose, cluttered style: named `value=` attributes, arrays wrapped around single elements, and cramped spacing. This makes the mixin harder to read than the rest of the mod. It should read cleanly and keep behaving exactly as it does now.

RaycastContextMixin carries `@Environment(value= EnvType.CLIENT)` and `@Mixin(value= class_3959.class)`. Its `@Inject` wraps the single method descriptor in braces and the single `@At(value="HEAD")` in an array, and it has no spaces around `=`. Java lets me drop `value=` when it is the only attribute given. It also lets me pass a lone element to an array-typed attribute without braces. So I can write `@Environment(EnvType.CLIENT)`, `@Mixin(class_3959.class)`, `method = "..."`, `at = @At("HEAD")` and `cancellable = true`, and the compiled annotations stay the same. The descriptor string must stay character for character as it is, because Mixin resolves the target through it.

I am not touching the method body or the cancel-to-return-early logic. This is purely a readability pass. I am also tidying matching spacing and brace nits in SwordsightClient and SwordsightCommand. A test should only confirm that the injection still applies at HEAD and can still cancel, for example that the mixin loads and the raycast shape override still takes effect in game.